The shared Parcelable creator used by CredentialRequest and many sibling parcelable classes has an unreadable name, OooOooo_2, which says nothing about its role. Readers of every CREATOR field have to dig into it to see what it is. It should have a descriptive name throughout, with behaviour unchanged.

Right now CredentialRequest sets its CREATOR to a new OooOooo_2(26). BooleanSavedState, IntValue, SignInOptions, FilterOptions, AttestationData, AuthorizationResult, IntentHolder, IdTokenOptions, AuthRequest and HintRequest build the same class, each with its own integer. The class is probably a single creator that switches on that integer to pick which type to construct, so the name should say that it is a shared creator and not what it happens to be called now. I am renaming it to SharedParcelCreator, still in com.google.android.material.datepicker. Moving it to another package would mean more churn, and I am leaving that for later.

The integer values must stay exactly as they are: 26 here, and 3, 17, 21 through 25, 27, 28 and 29 elsewhere. If a value shifts, a parcel comes back as the wrong type. Every import and every construction has to change together, including in files I haven't opened yet. The build shows whether I missed any. A useful test would round-trip a CredentialRequest through a Parcel and check that the result is equal to the original.